This test still imports `Color` from the old `ms.System.Drawing` location and `Public` from `com.belvovio.foundation.utils.common`. Both classes now live elsewhere, so the test no longer compiles against the consolidated packages. Point it at the current homes so the suite builds and runs again.

The test imports `Color` from `com.belvovio.editor.internal.c.a.ms.System.Drawing` and `Public` from `com.belvovio.foundation.utils.common`. Across the project, `Color` is being unified into a single class under `com.belvovio.editor.internal.c.a.c`. The other copies (the `i`, `pd.internal.imaging`, `shaded` and `ported.runtime` variants) are all being redirected there. `Public` is likewise moving to `com.belvovio.editor.utils.common`.

I will only rewrite the two import lines. The remaining imports, including `msAssert`, `StringExtensions` and `TestPaths`, stay where they are. I could instead add a re-export shim at the old package paths. But the rest of the codebase is switching to direct imports, so a shim would only keep the duplication alive.

One thing still needs a look: whether the unified `Color` offers the same factory methods and equality behaviour the test's assertions rely on. The test itself should keep checking the same serialized colour values as before, so any difference there shows up as a failure.